The login onboarding screens and the user-info helper do not all reach the router the same way. Some build routes through an opaque helper, `a_2.c().a(...)`, imported from a bytedance "proguard" package. Others go through an `AppRouter` wrapper. This makes the navigation hard to read and trace, and it ties the login module to unclear internal classes. Every route in the age, avatar, address and upload-avatar screens, and in the profile-completion checks, should go through ARouter's public API directly. The destinations, extras, transitions and callbacks must stay exactly as they are.

In the age screen, navigation after the birthday step currently goes through `a_2.c().a(path)`, followed by `.withTransition(0, 0).navigation(...)`. There are several branches. One in the click handler picks the upload-avatar page or the interest page from the `DEFAULT_AVATAR` value. The rest are in the confirm callback. If `isChangeLoginTest` is on and `perfectType` is 1, it goes to the current-address page. The non-test path chooses between upload-avatar and interest depending on `ismUserLoginAvatarTest` and `DEFAULT_AVATAR`. The last branch goes to friend purpose or to the current address, based on `FRIEND_INTENTION_TYPE`. Some of these navigations pass a `FinishNavigationCallback`, and some do not.

Nothing in the names `a_2`, `c()` and `a()` says what they do. The chained builder methods after them, and the fact that the activities carry `@Route` from ARouter, suggest `c()` returns the router instance and `a()` builds a postcard. That is my inference, not a reading of that class. Two of the other screens, current-address and upload-avatar, use a separate `AppRouter` wrapper with `getInstance().build(...)`. So the codebase has two indirections over one library.

I will replace each call with `ARouter.getInstance().build(path)` and keep the rest of each chain exactly as it is. That means the same path strings, the same `withTransition(0, 0)`, the same `withInt` extras where they exist, the same `navigation(mContext)` or `navigation(mContext, callback)` form, and the same request code on the city chooser. I considered standardizing everything on `AppRouter` instead. That would still leave a project-specific wrapper from the same opaque package between the screens and the library, and the aim is to depend on ARouter's public launcher directly. Before I drop the wrappers, I need to check that they add nothing, such as logging, interceptors or default flags; if they do, that behavior has to be carried over explicitly.

The same change applies to LoginAvatarActivity, LoginCurrentAddressActivity, LoginUploadAvatarActivity and `CommonUserInfoUtil`. In each one, the `a_2` or `AppRouter` import becomes `com.alibaba.android.arouter.launcher.ARouter`. LoginUploadAvatarActivity also swaps its compression callback import for Luban's `OnCompressListener`, so the code that uses that callback must compile against Luban's interface. I also have to check whether anything else still imports `a_2` or `AppRouter`. If nothing does, those classes can go, but only after that check. ARouter has to be initialized before any of these calls, which is probably already done at application start because `@Route` is in use. I still need to confirm it.

Edge cases: the `navigation(this, 1)` call to the city chooser must keep its request code, or `onActivityResult` will stop matching. Branches that pass no callback must stay that way, so the age screen is not finished where it wasn't before. A test should press through each branch of the age confirm flow, with the `isChangeLoginTest` and `ismUserLoginAvatarTest` flags on and off and with varied `DEFAULT_AVATAR` and `FRIEND_INTENTION_TYPE` values. For each branch it should assert the target path, the extras (`isLogin`, `perfectType`) and whether the source activity finishes. It should also check the city-chooser result round trip.